Across the SDK, each debug log call first binds `LogTag.DEFAULT` to a throwaway local `tag` just to read its `name` on the next line. This is repeated in many files, including the SMS code input view, and it adds noise around every log site. The goal is the same log output, with the same level, tag, message and source info, but without the redundant local binding at each call site.

In this view there are two debug log sites. One is in the captcha callback passed to `CaptchaUtil.showCaptcha`. The other is in the `!captchaRequired` branch of the state handler. Each declares `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check and only uses it as `tag.name` inside `LoggerHolder.log`. The local serves no purpose: it is not reused, not reassigned, and the enum constant is already a direct reference. Inlining `LogTag.DEFAULT.name` into the call keeps the level, tag string, message, file name, method name and line-number arguments exactly as they are. It also means the guard no longer has an unused-looking binding sitting before it.

I could wrap this in a new logging helper. But the other files (VerCodeCheckingView, DeviceUtil, EmailUtil, the draw ops and others) use the same pattern with different guards: `isDebugLogEnabled`, `isLogEnabled` and `isDebug`. A plain inline keeps each guard as it is and keeps this a mechanical cleanup with no behaviour change. There is no real edge case, since nothing else in these scopes refers to `tag`. The only thing to check is that no other `tag` in the same scope gets shadowed or left dangling. A test would only need to pin down that the emitted log still carries `LogTag.DEFAULT.name` under the same guard.